On the legal screen the platform badge does nothing when tapped. Tapping it should open the platform's website in an external browser, so users can reach the app builder's site from the legal page. This should follow the same shared click-handling approach other screens now use.

Right now YLLegalFragment grabs binding.yappliBadge, hides it with View.GONE, and stores it as logoButton, but never attaches a click listener. When the badge is made visible later, a tap has no effect. Other screens such as YLGPSDialog and YLGPSCheckin are moving their inline lambdas onto ClickHandler, which takes the owning object and a numeric action id. I'll do the same here so the badge's behaviour lives in that shared dispatcher and not in one more one-off lambda. I'll attach ClickHandler(this@YLLegalFragment, 13) inside the existing apply block so the visibility setup stays as it is. Id 13 has to map to opening the platform URL, and I still need to check that mapping in ClickHandler.

The test should perform a click on R.id.yappli_badge and assert that the next started activity's data is the platform address. The list item click check then keeps running after that.